When older chat history is being fetched, the chat list gives no visible sign that anything is happening. Users scrolling to the top cannot tell whether more messages are on the way. While older history loads, a small loading indicator should show at the top of the message list.

ChatListContent currently places the LazyColumn straight into the Column with fillMaxWidth and weight(1f), followed by the suggestions row. Nothing is drawn while older messages load, even though a loadingState value is available in scope. To overlay an indicator on the list without pushing items down or adding a list item that would change keys and scroll position, I wrap the LazyColumn in a Box that takes over the weight(1f). The list then fills that Box, and LoadMore is drawn on top, aligned to TopCenter with a small top padding. Making the indicator an item inside the LazyColumn would disturb listState anchoring, so an overlay is cleaner.

ChatContent gets the same overlay, driven by the view model's isLoadingMore flow. LoadMore itself probably needs to exist or be checked elsewhere. A test should check that the indicator appears only when loadingState is true and that the suggestions row stays below the list.